On the filter material screen, with several chambers chosen, typing a length into the visible rows and then scrolling the list makes the sizes wander. Rows for chambers that were never filled in show the numbers typed into other rows. Editing one row can also overwrite the stored size of a row that is no longer on screen. Each row should show and change only the length, width and height kept for its own chamber, whichever way the list is scrolled. Otherwise users cannot trust what they enter, and the calculation runs on wrong sizes.

In getView of FilterMaterialAdapter, each of tLength, tWidth and tHeight gets its text only when callBackMap is not null. That value is cleaned with a regex that keeps only digits, minus and dot. Each field then gets a new anonymous TextWatcher. The ListView recycles row views through the ViewHolder, so this causes two faults. First, with no callBackMap, a recycled row keeps whatever text its last chamber had. Second, every bind stacks one more watcher on the same EditText. Each watcher probably writes to the map key for the position it was made for. So typing in a row, or any setText on it, fires the watchers of every row that view has ever shown.

I'll fix both. In the null-callBackMap case I set each field from map using the same "length"/"width"/"height" plus (position+1) key, so a recycled row shows its own chamber. To stop watchers stacking, I store the current watcher for each field in the ViewHolder as wLength, wWidth and wHeight. Before adding a new one, I remove the old one with removeTextChangedListener. A tag-based lookup or a single shared watcher that reads the position from the view are other options. Keeping one watcher reference per field in the holder is the smallest change, and it fits the holder pattern already here. On the first bind the stored watcher is null. I still need to confirm that removeTextChangedListener accepts a null, which I believe it does.

A test should open the activity with nine chambers and type "30" into every visible length field. Then it scrolls to position 9 and back to 5, and checks that the first visible position is past 0 and that every visible length field is empty. Finally it scrolls back to 0 and checks that row 0 still reads "30", so the value kept for that chamber survives recycling.